When the backup cadre info form (soebs_bakcadreinfo_dv) is opened without a parent view, for example straight from a list, clicking the edit button on a period fails. The code always reads the file id from the parent model and walks up the view chain. The click should work in that case and open the period edit form.

Two static helpers assume the form has a parent. The click check calls view.getParentView().getParentView() unguarded, and its comment already says the click is allowed when the grandparent or its parent is missing. With no parent at all, the first call returns null and the second throws. checkBakCadreStatus casts view.getParentView().getModel().getValue("fileid") to Long, which fails the same way. When the form is opened standalone, the file id arrives as the custom show parameter erfileid. So when there is no parent I fall back to view.getFormShowParameter().getCustomParam("erfileid") and cast that.

For the view-chain helper, the smallest fix is to treat a null parent like a missing grandparent. The existing null check then returns true, which allows the click. I keep getCadreFileChanged("soebs_bakcadrefile", …) as it is. One thing still needs a look: erfileid may arrive as a type other than Long, which would make the cast fail. A test should open soebs_bakcadreinfo_dv with no parent, pass the employee and erfileid params, click edit_more0, and check that soebs_addbakcadreperiod opens as a modal in EDIT mode.